When I submit a new ad, the screen closes at once, before the server has answered. If the request fails, the error toast shows after the form is already gone. Picking an ad image also overwrites my saved personal profile image with the ad picture. What I want is this: the ad screen stays open until the server confirms the ad, it closes only on success, and choosing an ad image leaves my profile image alone.

Right now, the submit handler in NewAdsFragment enqueues the request and then calls getParentFragmentManager().popBackStack() straight away, so the fragment leaves before any callback runs. The onResponse branch for status 1 calls getChildFragmentManager().popBackStack(). This fragment probably has no child back stack, so that call does nothing. The result is that the screen always closes, success or not, and a failure only shows a toast on a screen that is already gone. I'll move the parent pop into the status-1 branch in place of the child pop, and I'll drop the unconditional pop after enqueue. On failure, or on any status other than 1, the form stays open and the user can retry. One thing to check: onResponse still calls response.body().getStatus() with no null check, so a body-less error response would crash. I'm keeping that behaviour as it is here.

For the image picker, a valid URI is also written to prefManager under PrefKeys.PERSONAL_IMAGE. That key belongs to the user's profile picture, so picking an ad image replaces it. The ad only needs the imageUri field, so I'll remove the write and the PrefKeys import that goes with it. A test should check three things: the fragment is still showing after submit until the server answers, it pops once status 1 comes back, and PERSONAL_IMAGE is unchanged after an ad image is picked.